When a user picks a new profile picture and the file cannot be read, nothing happens: no upload, no message. The only trace is a stack trace in the log. The user should be told the image failed to load. Also, the file stream should always be closed.

In EditProfileFragment, the picked image is read through a FileInputStream into a ByteArrayOutputStream in a loop, then Base64-encoded into encodedImage. If an IOException is thrown, the catch only prints the stack trace. encodedImage stays null, so uploadImage is skipped. The screen just does nothing. The input stream is also never closed, on success or failure. That leaks a file handle on every pick.

I'll wrap the read loop in inputStream.use so the stream closes whether the read finishes or throws. I'll call toast("failed to load media") in the catch. The toast is enough here because the null check before uploadImage already stops an upload. I'll update the nearby comment to say the user now gets a toast. The ByteArrayOutputStream needs no closing. A test should check that a read failure shows the toast and calls no upload, and that a good file still uploads its encoded bytes.